The JSON deserializers and related helpers build their maps and sets through single-letter collection factories such as Maps.b() and Sets.a(). From the call site you can't tell what kind of collection comes back. Callers should instead use clearly named factory methods, so the code reads plainly and is easier to maintain.

Today this deserializer's static initializer fills fieldMap from a map made by Maps.b(). It puts in entries such as "__type__" pointing to graphqlObjectType. getJsonFields builds a set with Sets.a(), adds the local keys, and adds the base keys from FbJsonDeserializer.getJsonFields() only when that set is non-null. The names b and a say nothing about the result. The usage suggests a fresh mutable map and set, and I expect them to be hash-based, but I should confirm that against the factory's implementation before renaming. If the behavior is the same, switching to Maps.newHashMap() and Sets.newHashSet() makes the intent clear and changes nothing else.

This is not a one-file fix. The same pattern shows up in many deserializers and in TaggingProfileProvider, which also uses Lists.a(). The renaming has to be consistent across all of them. A test should check that getJsonFields still returns the union of the local and base keys, that it tolerates a null base set, and that it returns a new mutable set on each call.